The model utility's loader reads the XML and interprets it inside one method, so a subclass cannot change how the model file is turned into a DOM document without copying the whole load routine. We want the parsing step kept separate and overridable, in the same way the ontology SAX utility now lets subclasses supply their own handler. The slot lookups also need to follow the ontology's slot-list accessor.

Today `loadModelData` takes the model's source, uses `HZFileUtility.isFile` to decide whether it is a local file, builds a `DocumentBuilderFactory` with external general and parameter entities turned off, parses either the file or the URI, and then walks the root nodes, all in one method. I want the parse step in its own protected method, `parseModelFile(source, isFile)`, which returns the `Document`. `loadModelData` then keeps the file check and calls it. The factory features and the file-or-URI branch move over unchanged, so the parsing behaves as before. This matches the pattern in `OntologyUtilitySax`, where handler creation and concept creation are being made overridable for the HZ subclasses.

I am passing `isFile` in, not recomputing it inside the helper, so that the caller's decision stays the only one. An override might also want a different notion of "file". The helper keeps `throws Exception`, since the parser exceptions propagate as they did before.

In the two slot-search helpers, for a concept's parent slot and a slot's sub-slots, `ont.getSlots()` becomes `ont.getSlotList()`. I should check that `getSlotList` returns the same ordered contents, including the null entries that the loops already skip, so that matching under `SAVE_MODE_0` and the other modes stays unchanged. A test should load a known model file and a URI source and check that the resulting model is identical. It should also have a subclass override `parseModelFile` and confirm that its document is the one consumed, and confirm that the parent-slot and sub-slot lookups still find the same slots.